The Python workspace still reads its incompatible-version text from UiMessages, one of several separate message classes in com.miremex.ui. Messages should come from the single GraphicalEditorMessages bundle, so that strings are maintained and translated in one place and the old classes can go.

When the workspace's detected version does not match any accepted form of the expected one (the anyMatch over equalsIgnoreOptional), PythonWorkspace throws an Exception. Its text comes from String.format on UiMessages.incompatibleVersion, filled with version and currentVersion. That couples this class to UiMessages. The same move to GraphicalEditorMessages is happening for LocalizedMessages, ErrorMessages and UiLabels elsewhere, so this reference has to follow. If UiMessages is retired, leaving it here would break the build or read a field that no longer gets loaded.

The fix is just to swap the import and the class that qualifies incompatibleVersion. The format call and its two arguments stay as they are. I need to check that GraphicalEditorMessages declares incompatibleVersion and that the bundle text keeps both format slots in the same order. Otherwise the message would silently lose the versions or throw a format error. A test should force a version mismatch and assert that the exception message is non-null and contains both the detected and current versions.